In BindPhone, the two setup methods called from onCreate are misnamed. One is called startNetConnectWithoutDialog, but it only looks up views and loads the shake animation. The other is called startHttpRequest, but it only attaches click listeners. The names should describe what each method does, so that readers do not expect network activity in this screen's setup.

Right now onCreate sets the content view and then calls startNetConnectWithoutDialog. That method loads the shake animation and finds phoneInput, verifyCodeInput and the buttons. After it, onCreate calls startHttpRequest, which sets the back, get-code and bind click listeners. Neither method does any networking. The names probably came from a shared template, and they are misleading. The same misnamed pair appears across sibling activities of NetworkActiviy, and those are being renamed to match what they do.

I'll rename the methods to findViews and bindListeners. I'm choosing these over the existing names because the names should say what the method does. The order has to stay findViews first, then bindListeners, because the listeners are attached to buttons that findViews assigns. Both methods are private, so no other code calls them, but I still need to check that nothing in this class refers to the old names. Behaviour should not change at all. A smoke test only needs to confirm that the screen opens and that each button still responds to a tap.